The admin users screen needs a test that pins down the default listing. It should open showing only users waiting for approval, and a clickable "Pendientes" control should widen it to everyone, with a "Todos" control present afterwards. Without such a test, a regression in this filtering could go unnoticed.

AdminUsersTest already drives the admin screen through findUser and waitForText, and one existing test approves a user and waits for the server status to become "VERIFIED". None of the tests says which users appear when the screen first opens. What I want to fix is this: by default only pending users show, so "Pedro Pendiente • pending@briteren.test" is present and "Carla Cliente • client@briteren.test" does not exist. After clicking the pending control, the full list loads and Carla appears.

The screen probably shows the text "Pendientes" in places other than the control, for example in a status label. So I match the control with hasText together with hasClickAction, not with onNodeWithText. That needs one more import. The same pairing checks that a clickable "Todos" exists after the switch. I use waitForText for Carla because the full list is probably fetched asynchronously. The absence check runs right after findUser, so the first load has already finished when it runs.